The index presenter no longer builds against the reworked networking callback and channel model. The callback can no longer be created through a constructor call, and channel fields are now named with capitals. Channel loading and merging should compile again and behave exactly as before.

Today the first-load path creates an anonymous subclass with HttpCallBack<ArrayList<ChannelBean>>(). The merge loop compares shaList[i].id with oList[i2].id and copies name and icon. HttpCallBack is probably now an interface, so the constructor call is a compile error and the object has to implement it directly. ChannelBean now exposes Id, Name and Icon, so the lowercase accessors are gone. I could keep a base adapter class, or add lowercase aliases on ChannelBean. But the other presenters are moving to the interface and to the capitalised names, so I follow the same pattern here and avoid a parallel API.

The logic itself stays as it is. Entries still match by Id, Name and Icon are still copied, and oList is still walked downward so removeAt does not skip entries. If the interface gives no defaults for onFailure or onCompleted, I need to check that this object overrides every required method. A test should check two things. The merge updates Name and Icon for matching Ids and removes the matched server entries. The first load still enables every channel before storing them.